The image data handler will not compile. It imports internal Google measurement classes and has a member that picks a value by `kind` from those classes. The build cannot reach them. The file should build again, with the rest of the handler unchanged and the unused part kept visible.

Right now the handler imports `zznv`, `zzog`, `zzom`, `zzpe` and `zzpf` from the gms internal measurement package. It has a member whose KDoc says kinds 0 to 17 each select one value, with any other kind falling to `zzom.zzd()`. Those are library internals the build cannot resolve, so the whole file fails. I want to comment out both the imports and that member instead of deleting them. That keeps them readable and restorable, and it matches how the transition classes are treated, where ad and transport pieces are left out under the same README note. Kotlin block comments nest, so wrapping the member together with its KDoc is fine.

I still need to check two things. First, whether that member is required by `FlagSupplier` or `MediaSourceInitializer`. If it is, the class header, or what those interfaces require, has to change as well, the way the transformers dropped their extra interfaces. Second, whether anything calls it. The `ConcurrentSkipListMap` selection above it and the constructor stay as they are. A test should pin down that the project compiles and that `ImageDataHandler(kind)` still builds its map for each kind. Alongside this, `onDestroy` in the result activity uses `ViewPagerTransformer` again, now that the transformer compiles without its ad interfaces.